The fling handler in the video gesture listener uses the meaningless local names `i` and `INT`, so it is hard to tell what the code measures or computes. Rename them so it is clear they hold the horizontal distance and the swipe direction. Behaviour must stay exactly as it is.

In onFling, after calling super, the code takes the absolute difference between the x positions of e1 and e2 and stores it in a float named `i`. If that distance is greater than 100, it sets an int named `INT` to -1 when the distance is under 1000, to 0 when it equals exactly 1000, and to +1 when it is larger. The value is never used afterwards, as the comment in that method says. The fault is only readability: `i` looks like a loop index, and `INT` looks like a type or a constant. I'll rename them to `xDiff` and `direction`, which is what they hold. I won't touch the logic or delete the unused branch.

This is a rename of locals only. Every comparison, including the odd exact-equality check against 1000 on a float, and the result stay the same. Nothing outside the method can see these names, so no callers change. A test would only need to show that a fling is still consumed the same way as before. While I'm at it, the constructor in VideoTouchListener gets a matching tidy-up: its parameter becomes `layout`, to match the field.